If I tap "check for update" on the Me tab and then leave the main tabs before the answer arrives, the "当前已是最新版本" (or "new version") toast never appears, and the app can even crash when the result comes in. The result of the check should still be reported to the user even if the screen that started it is gone. This matters because users often navigate away while a slow network check runs. It also needs a regression test that exercises leaving the screen mid-check.

In PersonWodeFragment the OkHttp callbacks for the update check build their toast text with the fragment's own getString. Once the user leaves MainTabsActivity, the fragment is detached. A detached fragment's getString has no context, so it throws. In onFailure nothing catches that, so it escapes on the callback thread. In onResponse the try catches it, but the catch block calls getString again, throws again, and never reaches cancelProgressDialog. Reading response.body().string() before the try is a further gap: an IOException there skips the catch entirely.

I'll resolve the strings through mActivity instead. It is probably a field captured when the fragment attaches, so it stays usable for resource lookup after detach; I still need to confirm where it is assigned. The other option, checking isAdded and quietly dropping the result, is what the code's lifecycle style might suggest, but it throws away the answer the user asked for. ToastUtils appears to show toasts without needing the fragment, so only the string lookup has to move. I'll also move the body read inside the try, so every failure path ends in the "no new version" toast and a cancelled progress dialog.

For the test, MeTabTest currently opens the activity through Host.open, which gives no handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The new test clicks the check-update button and idles the main looper for 1000 ms so the check is underway. Then it drives the controller through pause, stop and destroy, and awaits the "当前已是最新版本" toast. The existing test should still expect that same toast after the progress dialog closes.